The splash screen's consent helpers have misleading names. The check reads "is first enter app", but it returns true only after the user has agreed to the privacy policy; a missing value or a refusal both give false. The matching save method takes a parameter called isRated. Anyone reading the launch flow has to reason backwards, and the negation in the startup check looks like a bug when it isn't. The helpers should be named for what they mean, with the stored value and the behaviour left exactly as they are.

Right now SplashActivity reads a boolean under the key "is_rated_2" from the preferences file named by IS_FIRST_ENTER_APP, defaulting to false. The getter is called isFirstEnterApp, yet true means consent was given, so onCreate's "if (!isFirstEnterApp()) startDialog()" reads as "if not first launch, show the dialog", which is the opposite of what happens. goToMainActivity checks the same getter again and only navigates when it is true. The dialog's cancel button saves false and the agree button saves true through saveFirstEnterApp, whose parameter is named isRated. The names come from some other meaning and no longer fit.

I'll rename the pair to isPrivacyAgreed and savePrivacyAgreed and call the parameter agreed. I'm deliberately keeping the preferences file name constant and the "is_rated_2" key unchanged, even though they are just as unclear. Renaming the stored key or file would make users who already agreed look as if they never had, and the dialog would show again. So this is a pure rename at the method level. Every call site in this class changes: onCreate, goToMainActivity, and both dialog click handlers.

Both methods are public, so other callers may exist. The splash test calls isFirstEnterApp after clicking agree and needs to use the new name. I still need to search the project for any other references. The existing test already checks what matters: after agree, the getter returns true, MainActivity is the next activity started, and the splash is finishing. It should pass unchanged apart from the name.